ParamMap and RequestParams each carry their own private copy of the JSON string-escaping routine. Duplicated copies can drift apart, so a fix to one may never reach the other. Both classes should share a single escaping implementation and keep producing valid JSON.

ParamMap builds its JSON string by hand. It quotes each key, then wraps each value in quotes after passing it through a private escapeJson. That method prefixes '"' and '\\' with a backslash, writes characters below 0x20 as \u%04x, and passes everything else through unchanged. RequestParams has its own private escapeJson, which walks the string with charAt into a presized StringBuilder. Before ParamMap relies on it, I need to confirm it produces the same output for quotes, backslashes and control characters. If it does not, ParamMap's JSON output changes.

My plan is to relax RequestParams.escapeJson to package-private and delete ParamMap's copy. I am not making it public or moving it into a new utility class, because that would widen the API or add churn for a single caller. This only compiles if both classes sit in the same package, so I need to check that. Null values need attention too. Both versions dereference the string, so null behaviour should not change.

A test should serialize a ParamMap whose values contain a quote, a backslash, a newline, a tab and plain text. It should pin down the exact escaped JSON.